The default screen closure for the life map screen hands back a plain ViewModelContext, not the feature it actually builds. Callers cannot use the result as a LifeMapMapFeature without an unchecked cast. The closure should carry the concrete feature type end to end.

Right now LifeMapMapScreenLifeMapMapScreenInlinedScreenDefaultClosure1x1x1 takes a createFeature of (CoroutineScope, Screen) -> ViewModelContext and is itself a (CoroutineScope) -> ViewModelContext. Its invoke builds the feature, casts it to Loadable, calls load(), and returns it. That widening throws away the type. The outer 1x1 closure produces a StoreViewModel<LifeMapMapFeature>, but it stores its own createFeature as an untyped Function2<*, *, *>. So the chain only lines up through casts.

I will narrow both the parameter and the function type to LifeMapMapFeature and drop the ViewModelContext import. In the outer closure I will type createFeature as (CoroutineScope, Screen) -> LifeMapMapFeature, which means it needs the CoroutineScope import. I am keeping the Loadable cast. Whether LifeMapMapFeature always implements Loadable still needs a look. If it does, the cast could become a plain call. Any other code that builds these closures with a ViewModelContext-returning lambda has to be updated too. A test should check that invoke returns the same LifeMapMapFeature the factory made, typed as such, and that load() has already run on it.